The request-building code in RingNet does not compile against the OkHttp library the project uses. It calls single-letter methods such as `f()`, `l()`, `o()`, `a()` and `b()` on `Request.Builder`, `FormBody.Builder`, `FormBody` and `Request`, and these names are not part of OkHttp's public API. This breaks both the Flutter and the web request paths and the `getKey` cache-key helper. Requests should be built with the standard OkHttp calls, with the same methods, URLs, bodies and headers as today, so that the module builds and stays readable.

RingNet builds OkHttp requests in two places. One is the Flutter-facing path that supports GET, POST and PUT and tags requests with `srs=flutter` and `an`. The other is the web/JS path, which tags with `srs=web` and sends a `ringRegTimeOut` header, turning 0 into 10000. Both build a `Request.Builder b`, add form parameters through `FormBody.Builder`, and then hand `b` to `getClient().newCall`. `getKey` hashes the request URL, the user id and the form fields into an md5 cache key. Every one of these steps goes through methods named `f`, `l`, `m`, `o`, `i`, `a` and `b` on the builder, `a`/`c` on the form builder, `a`/`b`/`c` on `FormBody`, and `a`/`i` on `Request`. None of them is a real OkHttp method, so the file does not compile.

The intent is clear from how each call is used. GET is followed by building the URL with query params, so `f()` means `get()`. `l` and `m` sit in the POST and PUT branches, so they are `post` and `put`. `o(requestUrl)` sets the URL. `i(cacheStatus)` takes what the comment calls the cache setting, and I read it as the `Headers` object, so it becomes `headers(...)`. The two-argument `a(...)` calls add the tagging headers, so they become `addHeader`. The final `b()` is `build()`. On `FormBody`, the loop bound is `size()` and the two appended values are `encodedName(i)` and `encodedValue(i)`. On `Request`, they are `body()` and `url()`. I am not going to guess letters by pattern. `RingNetPlugin` calls `builder?.e()` where RingNet calls `formBuilder.c()`, and both are meant to be `build()`, so the letters are not a consistent mapping. Each call has to be matched by what it does.

The order inside the builder matters. `headers(cacheStatus)` replaces the whole header set, and `addHeader` appends. The replacement happens first and the `srs`, `an` and `ringRegTimeOut` headers are added after it, so they survive. I keep that order. If `cacheStatus` is null, `headers` is skipped as before. In the form loops, keys or values that are null are still skipped, and values still go through `String.valueOf`.

In `getKey` I have to choose between the encoded and decoded accessors. I use `encodedName`/`encodedValue`. The key only needs to be deterministic and to separate different bodies, and the encoded form is the exact bytes that go on the wire. The `contentLength() > 0` guard stays, and so does the `IOException` catch, because `contentLength()` still declares it.

The same kind of repair is needed wherever these names show up elsewhere in the module. That includes `ParamsInterceptor` (`addHeader`, `addQueryParameter`, `encodedPath`), `PageApi` (`request()`, `body()`, `code()`), `NetworkApi` (`addNetworkInterceptor`), and the form builder in `RingNetPlugin`. The other callers should be fixed at the same time so the module compiles as a whole. I still need to check the files I haven't opened for the same pattern.

Tests should build a request through each path and inspect the resulting `Request`, not the network. A GET should have method GET and the params in the URL. A POST or PUT should carry a `FormBody` that holds exactly the non-null params. The Flutter path should have `srs=flutter` and `an` set, and the web path `srs=web`. A timeout of 0 should give `ringRegTimeOut: 10000` while a non-zero value passes through. A supplied `cacheStatus` should not wipe out the tagging headers. For `getKey`, the same request should hash the same way twice, and changing a form value or the URL should change the key.